When a booking amount changes on a "V" or "P" account, the totals are added up through the account tree, but the root's total stays unchanged. The tree's change event also does not name the changed account's path. The root should show the correct grand total, and the changed row should repaint.

The loop adds the booking amount to the leaf row, then steps to the parent and repeats while node.getParent() is not null. Once node reaches the root, that condition fails before the root's amount is added, so the root total misses every update. After the loop, k is the root's row, and firePathChanged gets a TreePath built from that row object alone. That is not the path of tree nodes from the root to the changed leaf, so listeners are told about the wrong thing. I take the path with getPathToRoot(node) before the loop moves node away from the leaf. I change the loop to run until node itself is null, so the root is updated too.

One edge case is the last pass. getRow is then called with a null node, so I need to check that getRow tolerates null. The fireNewRoot branch, used when visibility changes, stays as it is. A test should read the root amount, post a -50 item, and check that the root total drops by exactly 50.